Group entries in the chat list go wrong when they come from ChatMessageConverter. The converter still produces and looks up the old group record type in its old store. The rest of the chat list now reads entries of the session cache's entry type from the session cache. The converter also passes the session's last-seen time where the conversation expects the mention list, so mentions are lost on this path.

Group sessions should convert to the same entry type the list uses. The stored entry should be found in the same cache. Mentions should come through the same way on every path.

Today toChatMessage turns a GroupChatSession into a GroupChatRecord. It builds a GroupConversation from the session's fields, then asks GroupChatRecordStore for any existing record for the conversation id. If one is there, it reuses that record's unread, active and latest times. If not, the -1 sentinels stay, so any real seq passes the "seq >" checks. toChatMessages maps a list through it, doing one lookup per session. mergeMessage takes the conversation from the new session but keeps lastSeen, the unread count and extra from the old record.

The problem is the types and the store. The code that builds and shows the list now works with SecretTimedMessageImpl entries held by the session cache. The private-chat factory, for example, already looks entries up with clearStore().findEntry. A converter that still returns GroupChatRecord and searches GroupChatRecordStore makes entries nobody downstream reads. It also misses entries that exist only in the session cache, so the sequence and unread carry-over silently fall back to -1.

I'll switch the return types, the locals and mergeMessage's old-message parameter to SecretTimedMessageImpl, and look the existing entry up with SessionCache.clearStore().findEntry(otherId). I could keep the old record and adapt it at the boundary, but that leaves two stores that can drift. The other converters already moved to one cache, so this one should match.

There is a second problem in the same constructor call. The argument after getMembers() is getLastSeenTime(). GroupConversationConverter.toConversation, which mergeMessage uses, passes getMentions() in that position. The two paths build different conversations for the same session, and the direct path drops mentions. I'll pass getMentions() so both agree. Everything else in the conversion, including the -1 handling and the field order into the entry constructor, stays as it is.

Callers of toChatMessage, toChatMessages and mergeMessage still typed against GroupChatRecord have to move to the new type. I'll need to check each of them, and whatever still writes into GroupChatRecordStore. Tests should cover four things:
- With no cached entry, the sentinel path runs and the session's seq wins.
- With a cached entry in the session cache, its times carry over.
- toChatMessage and mergeMessage produce a conversation with the same mentions for the same session.
- mergeMessage still keeps lastSeen, the unread count and extra from the old entry.